The list adapters and activities that populate the writing-task screens cast the result of every findViewById call explicitly, for example casting to TextView, Button, ImageView or ListView. These casts are redundant and clutter the view-binding code, and the IDE flags them. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

In getView of WritingSampleAdapter, each child of the inflated writing_task_sample row is fetched with findViewById and then cast by hand to TextView, Button or ImageView. The same pattern appears in Task1Adapter and in the onCreate methods of Task1_Activity and Task2_Activity for the ListView. The casts are redundant because findViewById is probably generic here (returning T extends View) and infers the target type from the declared variable. That depends on the compile SDK and support library, which I should confirm before relying on it.

I'll drop the casts and keep each variable's declared type. The declared type now carries the type, so a mismatched layout still fails at runtime just as the explicit cast did. I'm not switching to view binding or a ViewHolder. That would be a larger restructuring than this cleanup needs. No behavioural test is needed. The build compiling cleanly, and the lists still rendering their titles, buttons and images, are enough to pin it down.